The dashboard repository's network methods catch every Throwable and turn it into an Err with a NetworkError. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example because a screen closes, the method returns a normal error result instead of letting the cancellation propagate. Callers may then show error states or react to failures after they were cancelled, and structured concurrency is broken. Cancellation should pass through these methods untouched. Every other failure should still come back as Err exactly as it does today. The same should hold in the related app-update and device repositories.

Every method in DashboardRepositoryImpl follows one shape. An outer try sends the request through apiClient and returns Ok with the decoded ApiResponse on a 2xx status. For any other status, an inner try classifies the failure: it handles 4xx, emits the 401 logout, and applies the NoDataFound tagging. That inner try ends in a catch of Throwable that prints the stack trace and hands the exception to h4_2.Y to build the status, then falls through to the Err branch. The outer try also catches Throwable. It rebuilds an HttpRequestBuilder with the same URL and params and returns Err(h4_2.Y(builder, ex)). The class comment says outright that any exception raised inside the try is returned rather than thrown.

That guarantee is the problem. Suspending calls such as the request itself, bodyAsText, or emitting the logout event throw CancellationException when the calling coroutine is cancelled. Catching Throwable swallows it and converts it into an ordinary NetworkError. The coroutine then keeps running past a cancellation point, and the caller gets a result it should never have seen. Code that collects results may also treat a normal teardown as a network failure.

The fix I want is minimal and uniform. At the top of each catch block, right after printStackTrace, I check whether the exception is a CancellationException and rethrow it if so. Everything else goes to h4_2.Y as before. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that kotlinx.coroutines throws.

I considered the alternative of narrowing the catch to Exception or to specific types, but I'm rejecting it. It would change which non-cancellation failures are reported as Err, and the documented contract is that they all are. Rethrowing only cancellation keeps that contract for everything else. Leaving printStackTrace ahead of the check is a small wart, since cancellations still get logged, but it keeps the edit mechanical. I also update the class doc comment and the inline comment in the first inner catch, so they say cancellation is the one exception that is rethrown.

Both catch levels need the check. If only the outer one had it, a cancellation during classification would be absorbed by the inner catch, turned into a status, and returned as Err. If only the inner one had it, the outer catch would still swallow the rethrown cancellation. Because the inner catch now rethrows, the cancellation reaches the outer catch, which must rethrow it again. The same pattern exists in AppUpdateRepository and DeviceRepository, so I apply the identical check at both catch levels there as well. Other repositories in the project that use this template probably need the same treatment and still need a look. One edge case remains: a CancellationException thrown for a reason other than scope cancellation, such as some timeout types, will now propagate too. That is the standard coroutine convention, and I accept it.

A test should run one of these methods against a mock engine that suspends, cancel the job, and assert that the coroutine completes as cancelled with no Err returned. A second case should throw CancellationException from inside the non-2xx classification path and check that it propagates. Regression cases should confirm that an IOException and a SerializationException still produce Err with the expected NetworkError, and that a 401 still triggers logout.